Each Robolectric test class sets up its own environment. Some keep Glide's image fetches off outside hosts in different ways, and one resets FrameB's cached preferences. A new test that forgets this setup can reach the network or read stale preferences. These guarantees should hold for every test without per-class setup.

Today the guarantees are spread across test classes, and they disagree. MainTabsTest, SearchTest and MeTabTest call OfflineImages.install() in a @Before method. WordDetailTest and CollectStoryTest instead use @BeforeClass to point https.proxyHost at 127.0.0.1 and https.proxyPort at 1, so Glide's fetches hit a closed local port. EditUserInfoTest uses reflection to null FrameB's mPersistenceData, because FrameB.sp() keeps the PersistenceData of the first test's Application. The root problem is duplication: a new test gets neither guarantee unless its author copies the right snippet.

I want one shared place, probably the test Application or a runner-level hook that every test already goes through, that installs offline images and rebuilds FrameB's preferences for each test's Application. Whether OfflineImages can sit there still needs a look. The reset must run per test, not per class, because each test has a new Application. With the proxy properties gone, nothing else should still depend on those JVM-wide settings. Once this is in place, I can delete the per-class methods and their now-unused imports. A test should pin down two things: a class with no setup of its own makes no outside fetch, and it reads preferences belonging to its own Application.